The shared Robolectric test helper `Host` resets Picasso's static singleton every time a test sets up media. That makes the generic helper depend on Picasso even though only the story screen test needs the reset. The helper should cover only player and media setup. Each test should reset only the library state it relies on.

Right now `Host.media(durationMs)` clears the tracked players and installs a `ShadowMediaPlayer` media info provider and create listener. It also uses `ReflectionHelpers` to null out `Picasso`'s static "singleton" field. The reset exists because Picasso keeps the previous test's application and cache in that static. But burying it in the media helper hides the reason and ties every caller of `Host` to Picasso. The helper also imports Picasso and `ReflectionHelpers` only for this line.

I'll take the reset out of `Host` and drop those two imports. The same reflective call goes into `StoryActivityTest`'s `@Before`, right after `Host.media(15000)` and before `MainActivity` starts, so Picasso is rebuilt against the fresh application. A comment there will say why. I could instead add a separate `Host` method for it, but there is only one caller.

Other users of `Host.media` still need a look. `MainActivityTest` checks the cover bitmap width, so I should confirm it doesn't depend on the reset. The story tests should still pass when run in sequence.